The stress zone list no longer builds or binds: its adapter writes to view names that the row and toolbar bindings it uses probably no longer expose. Each row should again show the zone type, the percentage label, the range and a progress bar that matches the percentage, so the stress analysis screen works again.

In `onBindViewHolder`, the adapter takes a `StressZoneAnalysis` and writes its type, formatted percentage and range into `stressTypeText`, `percentageText` and `rangeText` on a `DialogToolbarBindingBase`. It sets the same percentage on `toolbarBinding.progressIndicator`, then tints that indicator through a switch on `stressType.ordinal()`. The row binding is a shared dialog-toolbar binding, and its views are probably now called `closeText`, `titleText` and `subtitleText`, with the inner `ToolbarBinding` bar called `pbSteps`. So the old names no longer resolve. I still need to confirm this against the layouts.

I could rename the view IDs back in the layout. But other dialogs probably use that toolbar layout too, and renaming would break them. I prefer to point the adapter at the names that exist now: type goes to `closeText`, percentage text to `titleText`, range to `subtitleText`, and the bar and `linearProgressIndicator` to `pbSteps`. The percentage still feeds both the label and the bar, so they keep agreeing. The ordinal-based colour switch stays as it is, though it still depends on the order of `StressType`. A test should bind one row and check that the three texts and the progress value appear on the right views, and that each stress type gets its expected bar colour.